The dance minigame carries code that does nothing: a wait-update routine whose checks have no effect, and a result assignment with a cast it does not need. This clutter hides what the code really does. The minigame should look cleaner while behaving exactly as it does now.

`updateWait` returns early when `countQ >= 3`. Otherwise it tests `stepSpeed <= 4 || stepSpeed <= 6` and then does nothing, because that block is empty. Neither branch has side effects, so the method is already a no-op and I can empty its body. I keep the method itself, since callers probably still invoke it from the update loop. That needs a look before anyone thinks of deleting it. Other classes are getting the same cleanup, with empty branches in `MenuScreen` and a needless `(long)` widening in `applyGain`, so this fits that pass.

In the failed-score branch, `state` and `mode` are both set from `GameCanvas.phase == 1 ? 1 : -1`, and the inner `(byte)` cast already narrows the value before it goes into `mode`. If `mode` is declared `byte`, the assignment expression is a byte too, and the outer cast on `state` adds nothing. I should check those declarations before dropping it. A test should pin down that both fields become 1 when phase is 1 and -1 otherwise, and that the wait step behaves the same for any `countQ` and `stepSpeed`.